The EPG drawer's focus handling is not hooked up to the real classes it serves. The listener is typed to a drawer interface that the drawer itself does not accept. It also calls helpers on the EPG fragment, the channel-group adapter, the layout manager and the films activity that do not match their real members. The result is that opening or closing the group drawer does not manage focus reliably on TV remotes. When the drawer comes to rest open, focus should land on the selected group's row. While it moves, focus should be blocked. When the films drawer closes, focus should go back to the list.

The listener has two behaviours, chosen by `kind`. For the EPG fragment, `onDrawerStateChanged` switches `descendantFocusability`. At `STATE_IDLE` it allows descendants. If the drawer is open, it works out which group row to focus. It starts from `pendingDrawerFocusPosition` and, when that is -1, rebuilds it from `selectedGroupId`, falling back to the first row with a warning log. It then clamps the position, scrolls and posts the focus. At `STATE_DRAGGING` and `STATE_SETTLING` it blocks descendants. For the films activity, closing the drawer restores list focus, and an open drawer restores the group row at `pageIndex`. The logic is sound, but nearly every outward call is wrong. The class implements `DrawerStateListener` rather than `DrawerLayout.DrawerListener`, which is what the drawer layout takes. It reads `fragment.drawerLayout` directly. It calls `findGroupPosition`, `items.size`, an unclear `H0` on the layout manager, and `requestDefaultFocus` on the activity.

I'll implement `DrawerLayout.DrawerListener` directly instead of keeping the separate interface and adding a bridge. The overrides already have the right signatures, so a bridge would only add a layer. The unused import goes too. For the drawer I'll go through `fragment.requireDrawerLayout()` at each use. It probably fails loudly if the view is gone, which is better than touching a stale or uninitialised field. Group lookup becomes `getPositionForGroupId`, and its -1 check stays as it is. For the bounds check I'll use `itemCount`, the standard adapter count. That way the clamp doesn't depend on the adapter exposing its backing list. In the fallback branch the layout manager call becomes `scrollToPosition`. The `LinearLayoutManager` branch keeps `scrollToPositionWithOffset(finalPosition, 0)`. On the activity side, closing calls `requestListFocus`.

The scroll runnable changes alongside this. It now takes a `ChannelGroupAdapter` instead of a `ProgramScheduleAdapter` and uses `currentSelectedGroupId` and `setSelectedGroupById`. Its own fallback becomes `scrollToPosition`. It builds `GridFocusTask` with `token`, `position` and `holder`, and gets a private `findScheduleEntryMatch` that returns null when no channel is given or the group is missing. Both files should agree on `getPositionForGroupId`. I still need to check that `requireDrawerLayout`, `requestListFocus` and the adapter members exist with these exact names. I also need to check that whoever registers this listener now passes it to `addDrawerListener`.

Edge cases follow the clamp. Any position below 0, or at or beyond `itemCount`, becomes 0, which covers the stale 7-of-5 case the comment mentions. With an empty adapter the position still ends at 0. I want to confirm the later focus step tolerates a missing view holder. Focus is only moved when the fragment is attached, `drawer` is non-null and the drawer is still open at that moment, so a close racing the idle event is skipped. Blocking focus during drag and settle must stay, or focus can jump mid-animation.

Tests should pin down the focusability flag for each state: FOCUS_AFTER_DESCENDANTS at idle, FOCUS_BLOCK_DESCENDANTS while dragging or settling. With -1 pending, the target row should come from the selected group. An unknown group or an unset selection should fall back to row 0, and an out-of-range pending value should clamp to 0. For the activity, closing the drawer should call `requestListFocus`.